Toast calls in this activity pass a bare 0 as the duration, and so do toasts across the app. The magic number hides the intent and invites mistakes when someone edits a duration. Every toast should name its short duration explicitly, and what users see should not change.

In HomeworkTestEdit_2_Activity, two toasts pass a literal 0 as the duration argument to Toast.makeText. The first, "生成网页为空", fires when the generated HTML is empty. The second, "没有获取到试题信息", is posted through runOnUiThread when no question data comes back. Comments elsewhere in the app already say that 0 is Toast.LENGTH_SHORT, so naming the constant keeps the runtime behaviour identical and makes the meaning plain at the call site. I could route everything through a shared toast helper, but that is a larger refactor and would touch threading and context handling. A one-for-one substitution is lower risk.

The same pattern appears in many other classes, including HttpManager, MessageCenterActivity, LiveClassActivity, MicroLessonActivity and the paper callbacks, so they get the same edit. Some calls are split across lines, which is easy to miss when searching. Calls like the one in LiveClassActivity that passes 0 as a list index to a different method must stay as they are. A lint check against literal toast durations would keep this from creeping back.